The GridViewHolder constructor in InputHelperHighlightAdapter is hard to read. Every view lookup goes through a throwaway local, then an explicit cast. I want each field assigned straight from its lookup, in line with the other adapters, and with no change in behavior.

Right now the constructor calls itemView.findViewById for R.id.abs, adi, adk and y8. It stores each result in a temporary local (findViewById, findViewById2 and so on), then casts it to CardView or ImageView when assigning rootLayout, selectedColor, selectedCover and vip. The locals add nothing and only hide which id feeds which field. findViewById is generic on its return type, so the compiler infers the field's type. I can assign each field directly and drop both the locals and the explicit casts.

I'm applying the same cleanup to the sibling view holders (HighLightAdadpter, FontAdadpter, FontColorAdadpter), so the pattern stays consistent. Behavior stays the same. Each id still maps to the same field in the same order. If a layout ever has the wrong view type at one of these ids, a cast still happens at assignment and still fails with ClassCastException. A test only needs to inflate the item layout and check that all four getters return non-null views of the expected types.